The same Android 14 receiver-registration workaround is copy-pasted across several screens, including the album activity. Each copy carries an SDK version check that picks not-exported registration on newer platforms and plain registration on older ones. This duplication should be consolidated so every screen registers its private broadcast receivers the same way, and future screens can't get it wrong.

In MyAlbumActivity, the receiver `broadcaset` listens for the collection, like and friends-loop refresh actions. It is registered through an inline branch: on `TIRAMISU` and later it passes `Context.RECEIVER_NOT_EXPORTED`, otherwise it uses the two-argument `registerReceiver`. The same branch also sits in ProfileSubFragment, with its comment, and in MomentsActivity, without it. That pulls `android.os.Build` into each file purely for this check.

I'll put the branch once into a static helper in the shared `FunUtils` class in `com.soltetec.im.common`, which already holds context utilities like `dip2px`. The helper takes a `Context`, so it works both for an activity passing `this` and for a fragment passing `getActivity()`. Each call site then collapses to one line, and the `Build` import goes away.

Behaviour must stay identical. The version threshold stays `TIRAMISU` and the flag stays not-exported. This matters because these actions are only sent from within the app. Unregistration is untouched. A test should check that on API 33+ the three-argument overload is called with `RECEIVER_NOT_EXPORTED`, and on older APIs the two-argument one. The in-app refresh broadcasts should still reach the album screen.